The branch-store list query in MyBranchContract still takes page number, page size, query type and keyword. The backend now expects page size, company id, store name and current page. The model and presenter need to match, so the branch list can be filtered by company and store name again.

Today both Model.getMyStoreBean and Presenter.requestMyStoreBean take pageNum, pageSize, queryType and keyword, all as Strings. The request no longer matches what the endpoint wants: pagesize, companyId, storeName and currentPage. The same shift is happening across the other contracts (supplier, address, order, integral), which are moving from onlyId/pageNum-style parameters to company and store identifiers. I'm keeping the method names and the existing Observable<MyBranchBean> return type. I'm also keeping four plain String parameters instead of adding a request object, so this stays in step with the other contracts and the Javadoc only needs to describe the new fields.

The risk is that the arity stays at four Strings. An old call site that passes page number, page size, type and keyword still compiles and sends values into the wrong slots. So I need to check every implementer of the Model and Presenter and every caller of requestMyStoreBean, including the Retrofit service it feeds, and reorder their arguments. Page size now comes first and current page last. A test should pin down that each argument reaches its matching request field, especially that pagesize and currentPage don't get swapped.